In the German texts, the parameter names of the two referral share-text methods do not match where each value lands in the sentence. For example, "name" fills the invitation-code slot, and "code" fills the discount slot. A comment also points to a method that does not exist. Both methods should say what each argument means, so callers pass values correctly.

Today discountReferralShareText takes name, code, discount, link. The sentence puts name after "Einladungskode", code after "Gutschein", and discount after "mit". cashReferralShareText is similar: its second argument sits after "bis zu", which is really a maximum cost, and its third sits after "mit". The discount comment warns that all four are plain strings and a mix-up compiles silently. That makes misleading names especially costly, and the cash comment refers to shareInviteWithVoucher instead of discountReferralShareText. I am renaming the parameters to code, discount, service, link and to code, maxCost, service, link, and correcting both comments.

I keep the positional order and the concatenation exactly as they are. The produced strings for any given arguments stay identical, and existing callers keep working. Reordering the parameters would silently break every call site. Java does not require overriding parameter names to match, but the LocalizedStrings3 declarations and the other language classes probably deserve the same names, and that still needs a look. I should also check that callers really pass the code first. A test should pin the exact German output for fixed arguments in both methods.